Every JSON parse through GsonUtils across the activities is wrapped in an explicit cast to the response type, such as (ChannelactiveResponse) or (List). That is noise, and raw casts like (List) hide type mismatches. The parse calls should read cleanly and be checked at compile time, with no change in behaviour.

In this activity, the channelactive and receive-award callbacks each parse with GsonUtils.fromJson and then cast the result to the response class. The cast is redundant only if fromJson returns the type implied by its argument. The other activities show the same habit, including TypeToken parses cast to a raw List or to ArrayList<StartPage>. The cast-free calls need a GsonUtils whose fromJson, both static and on instance(), is generic: it returns T for a Class<T>, and T for a Type. If GsonUtils still returns Object, it needs that change too, and I still need to look at how it is declared.

I'm dropping the casts rather than adding local helpers, because fixing the signature once fixes every caller. Behaviour should stay the same. A shape mismatch still surfaces as an exception inside the existing try blocks, and the ordering quirks, such as channelactive being set before the isSuccess check, are left alone. A test should parse a sample ChannelactiveResponse and ReceiveAwardResponse and check that data and isSuccess come through unchanged.